Several screens send JSON bodies (saving and updating the psychology prescription cart, saving the prescription cart, updating drug orders) that the server apparently does not receive as JSON. These requests should go out labelled as UTF-8 JSON so that the backend reads them reliably. Every place in the app that builds a JSON body should do this, not just one screen.

In saveData and updateCart, the body is built with MediaType.parse("Content-Type, application/json;charset=UTF-8"). That string mixes the header name into the value. OkHttp's parser expects something like type/subtype and probably returns null for this input. The body is then created with no media type, so the request likely goes out with no Content-Type header, or without the one we mean. The server may then refuse the JSON or misread it. The fix is to pass only "application/json;charset=UTF-8" and keep the charset so the encoding stays explicit. A shared constant or helper would be tidier, but I will keep the change to the bad literal at each call site so nothing else moves.

The same wrong string appears in PrescribeFragment.saveData and in three places in OrderDetailsFragment, one of which sends an empty JSONArray. I will fix all of them, then search the whole project for the literal to catch any other copies. A test should build the body and check that contentType() is not null, that its type is "application" and its subtype is "json", and that its charset is UTF-8. It should also check that the outgoing request carries that Content-Type header.